The dependency type that the application's dependency graph hands to ExtendedAppConfigFactory, and to the tracking, preferences and consent factories, is still declared as AppContextHolder from app.devsettings. Those consumers are supposed to receive the developer-settings object. The wiring should reference the type under its current name. Then the graph compiles against what is actually bound, and each factory's signature says what it depends on. A stale name here breaks the build or confuses anyone reading the DI setup.

Right now ExtendedAppConfigFactory stores a javax.inject.Provider<AppContextHolder>. It takes that provider in its constructor and its static create method, and its static provider method accepts a plain AppContextHolder. The provider method passes that value, along with AppPrefs and LocalStorageManager, to appConfigModule.provideExtendedAppConfig and wraps the result in checkNotNullFromProvides. The module method itself ignores the third argument and builds ExtendedAppConfig from only the prefs and storage. The dependency still has to match the bound type, though, or the graph won't line up.

The fix is a type swap from AppContextHolder to app.devsettings.DevSettings. It goes in the import, the field, both constructor-style signatures and the provide method. Parameter and field names such as contextHolderProvider and contextHolder stay as they are, so the change stays a pure type change. Renaming them is tempting but would widen the change across every factory. Several of those already use misleading names like analyticsProvider and clientProvider. I'd rather keep this change mechanical.

The same swap has to land consistently in AppConfigModule.provideExtendedAppConfig, the AppComponent provider field, TrackerFactory, TrackingServiceFactory, PreferencesStoreFactory and ConfigFactory, including ConfigFactory's doc comment. The downstream callees still need a look: TrackingProviders' create methods, AppModule.provideAppConfig and provideConsentFlags. Whatever binds DevSettings into the component also needs checking. A compile of the component is the main check. A small test should build ExtendedAppConfig through the factory with a DevSettings instance and assert it is non-null.